The orders list shows the pickup code popup through a dialog class kept in the cashier app's own dialog package. Other screens are moving to the shared code dialog in the base library. This screen should do the same, so there is one pickup code dialog to maintain and behaviour stays consistent.

In OrdersFragment, when the pickup-code request succeeds and returns a PickUpCodeBean, the code builds a PickUpCodeDialog. It passes the context, data.getPickUpCode(), data.getQrCodeUrl() and a PickUpCodeDialog.Listener whose doCancel override is empty. Screens such as OrdersDetailActivity are switching to CodeDialog from com.elsatra.baselibrary.view.dialog, so this fragment is the one still using the local class. The smallest fix is to replace the import and swap the constructor and listener type, keeping the callback body as it is.

This only compiles if CodeDialog has the same four-argument constructor and a nested Listener with the same callback methods, doCancel and any others the anonymous class overrides. I still need to check that against the library. After that I should search for any remaining uses of PickUpCodeDialog before removing it. A manual check should confirm that the code text and QR image still appear, and that cancelling closes the dialog.